The app's core DI code is typed against a local Scope2 type rather than Koin's real scope type. Because of this, the view-model scope holder and the definition factories do not line up with the container they run in. They should work directly with Koin's Scope so resolution and scope closing use the library's own API.

ScopeViewModel keeps a Scope2 field and, in onCleared, checks isClosed() before logging "Closing scope" through the scope's logger. The factories cast their first argument to Scope2 in invoke, and these include ViewModelDefinition2, SimpleStateFactory, CacheServiceFactory and CoreServiceFactory. DefinitionResolver also takes a Scope2. At runtime Koin hands these factories its own org.koin.core.scope.Scope, so everything should be typed against that one class. I'm choosing that over keeping Scope2 as an adapter, since Scope2 would only duplicate the library. In ScopeViewModel this means importing Koin's Scope and Logger and switching the closed check to getClosed(), the accessor Koin's Scope exposes.

This probably needs to change across the whole package. Each factory's invoke cast has to match, and the files need imports for Function2, Intrinsics and ParametersHolder, with Reflection in all but SimpleStateFactory. The lookups that used HasCoroutineContext should resolve CoroutineScope instead, and CacheService and AppControllers will then receive a CoroutineScope. A test should check two things. First, onCleared leaves a null or already-closed scope alone. Second, it closes an open scope exactly once.